The term-structure chart menu's static accessor for looking up the chart model from a parent component is named getModel, which reads like an instance getter. Callers such as the flag-toggle listeners should use a clearer name for this static lookup.

Right now FlagToggleActionListener.actionPerformed calls TermStructureChartMenu.getModel(parent) three times. It calls it once to get the content, again to read isFlag, and once more to call notifyChanged with TermStructChange.CONTENT after writing the inverted flag. The behaviour is fine. The trouble is the name: a static method called getModel that takes the parent looks like a bean getter, and that misleads readers. I'm switching the calls to modelOf(parent), which says "the model belonging to this parent" more plainly.

This is a rename only, so I'm keeping the three separate lookups and the read-invert-write-then-notify order. I'm not caching the model in a local here, so the change stays mechanical. SecondFlagToggleActionListener uses the same pattern and needs the same update. The other callers of the old name across the project still need a look too, so nothing keeps calling getModel. A test should confirm that toggling still inverts the flag and fires a CONTENT notification.